The generated view-model factory classes implement a local factory interface from the `o` package, not the standard Dagger one. They should implement Dagger's `Factory` so they fit the dependency-injection contract the rest of the graph expects and stay consistent with standard Dagger/Hilt output.

Right now ChatbotInfoScreenWithActionsViewModel_Factory imports `o.InstanceFactory` and implements `InstanceFactory<ChatbotInfoScreenWithActionsViewModel>`. Its sibling factories do the same: the chatbot webview factory, the pensions factories, and the Hilt `KeyModule_ProvideFactory` classes that return `String`. The fix is to swap the import to `dagger.internal.Factory` and change the implements clause. The constructor, the `InstanceProvider` fields and `get()` stay as they are. I am not switching the `shared.InstanceProvider` fields to another provider type in this pass, so that edit stays narrow.

Because many factories depend on the same interface, I am making this change across all of them, not just this file. A mixed state would likely break wherever components or Hilt maps expect one type. I still need to check whether `o.InstanceFactory` has other users before deciding whether to keep it. The build is the real test: components should still compile and resolve these factories, and `ChatbotInfoScreenWithActionsViewModel` should still be constructed with its injected members.